The points mall test is unreliable. Looking up the exchange record list for a given tab (0 all, 1 to send, 2 to receive, 3 received) can return the wrong list, or fail outright, because the fragment at a given position in the activity's fragment list is not always that tab's page. The exchange flow also taps the exchange button, the quantity plus, the confirm area and the order commit button in quick succession. The app ignores a tap that follows another within half a second, so some of these taps are dropped. The test should drive the flow the way a user would and check the right tab.

Today `records` takes `getSupportFragmentManager().getFragments().get(tab)` from the `ExchangeRecordActivity`, casts it to `ExchangeRecordFragment` and reads its `R.id.listView`. That treats the fragment manager's list as if it were ordered by tab. It is not. The list holds whatever fragments have been added, in the order they were added. A ViewPager only creates the current page and its neighbours, and the activity may host other fragments as well. So index `tab` can point to a different page, to nothing, or to something that is not an `ExchangeRecordFragment` at all.

The pager itself is the authority on which fragment belongs to which position. I'll find `R.id.viewpager`, take its adapter as a `FragmentPagerAdapter`, and ask `getItem(tab)` for the page. I have to be careful here, because `getItem` on a pager adapter can build a fresh fragment. That only works if the app's adapter returns instances it keeps, and those are the ones the pager attaches. The new order test relies on the same assumption through its own adapter type, so it is probably sound, but I should check the records adapter. There is a second edge case. A tab the pager has not yet built has no view, so a caller that wants a far tab may have to select it and idle the looper first, as the order test's `tab` helper does. Once the lookup goes through the adapter, the cast and the `ExchangeRecordFragment` import are no longer needed.

The second problem is timing. The goods detail work records that the app drops a tap that follows another within 0.5 s, and fixes it by idling the main looper for a second as a user's pause. The exchange flow here makes several back-to-back `performClick` calls: on `tv_exchange`, `tv_number_add`, `rel_sure` and `tv_order_commit`. Any of them can be swallowed. I'll route those through a `tap` helper that pauses and then clicks. That helper has to be available to this test, probably from the shared promo test base, and I need to confirm it is there. I'll leave the dialog's `yes` click as it is.

The test should then pin down a few things. The spec dialog's total must read "1000积分" after one increment. The order confirm screen must show "x2". The toast "订单提交成功" must appear. Each records tab must list the right rows, which shows that the index really maps to the pager position.